The indentation inside `bindHolder` in the store title adapter needs to change. The nested if/else that highlights answered rows and greys out rows without a loaded banner should be re-indented, and the method's closing brace moved, so the block reads differently. This is a layout-only change. Display behaviour must stay exactly as it is.

Today `bindHolder` sets the row text to `position+1`. If `banners.size() >= position+1`, it selects `item_tv` when `getAnswer()` is exactly 1 and deselects it otherwise. Otherwise it gives the view the `line_login` background and the `#DDDDDD` text colour. I am not touching any of that logic. The comparisons, the drawable, the colour string and the existing comments all stay word for word. Only the leading whitespace of the body and the position of the method's closing brace change. I am deliberately not mixing in any behavioural tweak, so the change stays easy to review as whitespace only.

The risk in a re-indent like this is brace pairing. I need to make sure the inner else still pairs with the `getAnswer()==1` check, and the outer else with the size check. I also need exactly one closing brace to end the method before the `SroreTitleHolder` inner class, so the file still compiles. No other code needs to change. A test only has to confirm that rendering is unchanged: answer 1 shows selected, other answers show unselected, and positions past the end of `banners` get the greyed background and text colour.